The one-player game test checks that a game ends with a win line, but never checks how the player gets out afterwards. The game-over dialog should offer "Exit", and pressing it should return to the main menu. This path is currently untested and could break unnoticed.

Today the test in OnePlayerFragmentTest plays until `screen.gameOver` is true and collects `dialogTexts()`. It then counts player and empty cells, and for a win requires at least 4 winning slots. Nothing checks that the dialog offers an exit, or that using it leaves the game screen. I want to assert that `R.string.exit` appears among the dialog texts. Then I take the latest dialog's `btnPrimary`, confirm its label is the exit string, click it, idle for 1000, and check that `activity.navController` now sits on `R.id.mainMenuFragment`.

One trap is that the fragment probably detaches once navigation happens, so `requireActivity()` could fail after the click. I grab the `MainActivity` first. Looking the button up by id, and not by matching text, ties the test to the real primary action and not to any view that happens to say "Exit". The exit path may also run through the ad logic in MainActivity, such as `skipNextAd`, so I still need to check that nothing there stalls navigation under Robolectric. The new `TextView` and `MainActivity` imports come along with this.